The singleton that handles artwork and metadata lookups for "vod:" and "series:" items has a name that no longer fits what it does. It also fetches genres, supplies label and title data, and feeds placeholder decisions. Several of its members have names that read poorly, and callers refer to the same data in different ways. I want the object and its members renamed to clearer, consistent names throughout the codebase. Every poster, backdrop, logo, label and title decision must behave exactly as it does now. This is a readability change only.

In MetaItem, ids starting with "vod:" or "series:" get their artwork through ArtworkLookup. For a poster it calls enqueueLookup, then reads posterUrls. It falls back to the meta "poster" field only if isMatched says the id is matched, and otherwise returns null. For a backdrop it tries backdropUrls, then posterUrls, and then the meta background or poster, again only when isMatched allows it. IMDb-style "tt" ids mostly use TmdbCatalog. When they have no background, though, they queue a one-time fetch on ArtworkLookup. That happens only if the apiKey is non-empty, the id is missing from both posterUrls and failedIds, and pendingIds.add succeeds. They then read backdropUrls, which can still be null on the first call.

The problem is naming, not behaviour. The object is no longer just an artwork lookup. It also serves fetchGenres, a labels map that cards use as a genre fallback, and a pendingPosters map that TitleCleaner reads as a display-title override. Several member names don't say what they hold. WatchRowUtils reads `backdrops` and `posters` while MetaItem reads `backdropUrls` and `posterUrls`, which makes the code hard to follow. I'm renaming the object to Refresher and giving its members clearer names. These include apiKey to apiToken, failedIds to noArtIds, needsLookup to needsPoster, and labels to genreNames. Callers also move to backdropUrls, posterUrls and logoUrls consistently. I considered a thin alias over the old name so call sites could move gradually. I decided against it, because two names for the same singleton would keep the confusion going.

In this file the job is mechanical. The class doc comment, the two enqueue-and-read blocks, and the "tt" branch all switch to Refresher and the renamed fields. The branch conditions, their order and the launch of ArtworkFetchTask stay exactly as they are. The local `Refresher refresher = Refresher.INSTANCE` is still unused, just like the ArtworkLookup local it replaces. I'm keeping it rather than folding a cleanup into a rename. I need to be careful with conditions like `!Refresher.noArtIds.containsKey(imdbId)` and `Refresher.pendingIds.add(imdbId)` so that no negation or short-circuit order drifts during the edit.

Other call sites have to move at the same time, or nothing compiles. These include MediaCards (needsPoster and genreNames), TaskRunner's logoReady check, TitleCleaner, WatchRowUtils (URL maps, allowsRawPoster, logoUrls), StreamFilter, the lookup helpers for artwork and genres, and the suspend state machine that calls fetchArtwork. There are probably also JVM-facing references, and possibly ProGuard or reflection-based uses of the old class name. Those still need a search before I consider the change complete. TitleCleaner now reads a map called `skipped` where it used to read pendingPosters. I should check that the new name really is the same data, because the call site uses it as a title override.

A test should pin down the unchanged behaviour. A "vod:" item with no cached poster returns null unless isMatched is true, and then it returns the meta poster. The backdrop falls back from backdropUrls to posterUrls and then to the meta fields. For a "tt" id with no background, the fetch is launched at most once per id. No fetch is launched when apiToken is empty or the id is already in noArtIds. The card placeholder still shows only while needsPoster is true.